Three device commands from the web page misbehave. Sharing a recipe or shopping list whose text has no separator, such as a bare "Paneer Tikka" or "Flour", crashes instead of sharing it as it is. When picking an image fails, for example when the result carries no picture, the page is still told a picture was picked. After the user answers the camera permission prompt, the page should not reload and lose its state. A camera photo should be saved under the recipe's id and reported back. These behaviours need fixing and covering by tests.

In the SHARE handling, MainActivity replaces "^" or "-" with a newline and splits into at most two parts. It then reads recipeParts[1] without checking that it exists, both for the log line and for recipeStepList. A recipe_name or shopping_list_name with no separator therefore throws. The fix is to fall back to an empty string when there is only one part, so the name alone is shared. I want the test to extend the existing share test. A recipe_name of "Paneer Tikka" should give the subject "Paneer Tikka Recipe". A shopping_list_name of "Flour" should give the text "Flour" unchanged.

For PICK_IMAGE, the result handler builds a bitmap either from the camera file or from data.getData(), then writes it to tempImageFile. Both catch blocks only print the stack trace. Execution then falls through to Uri.fromFile(tempImageFile), so the page gets an answer even though nothing was saved. A result Intent with no data is the plain case: there is no Uri to load, the bitmap read fails, and yet a response goes out. I will return from both catch blocks so a failed pick sends nothing. I will also switch the output stream to try-with-resources so it closes when compress throws. A broader catch at the call site is the alternative, but it would hide where the failure happened. Returning early right where the file write fails is the smallest change.

The camera path needs its own pinning. The chooser offered for PICK_IMAGE should carry a capture intent in EXTRA_INITIAL_INTENTS. Its EXTRA_OUTPUT should be the file Uri of temp.jpeg in the app's external Pictures directory. The camera writes there and returns null data. After that, 8.jpeg for recipe 8 should exist in the same directory and be non-empty. The page should get exactly one sendResponseToHandler script whose PICK_IMAGE value is that output Uri, with its slashes escaped the way the JSON is built. In the test, Robolectric needs a fake camera activity registered with an ACTION_IMAGE_CAPTURE filter, or the capture intent probably won't be offered. I'll have the test write a real JPEG to the output path before delivering the result. Then a second PICK_IMAGE that returns an empty Intent must leave Device.scripts empty.

The permission case needs a look at onRequestPermissionsResult in MainActivity. The request uses code 100 when CAMERA is denied. What the grant branch does to the WebView is what I need to check: if it reloads the page URL, the page loses its state. The wanted outcome is that the last loaded URL after a grant is still a javascript: call, not a page load. Whatever change is needed there, the test can read this through the Device.Page shadow on R.id.webView. It will deny CAMERA, send PICK_IMAGE, check that requestCode is 100, deliver a grant, and assert the prefix.

The MainActivity result code also has an ExifInterface step that reads from dest.getPath(). I need to make sure it still works with the camera path the test now drives. A file-scheme Uri's path should point at the real file, but I should confirm that against the code as it stands.

The test file needs imports for Manifest, PackageManager, Uri, MediaStore and FileOutputStream. The Bitmap written in the test only has to compress to a non-empty JPEG, so its size does not matter. The other changes in this round, to the login flag, the reminder restart and the stored date, are separate, and the first two have their own tests.